The app's remote keyboard screen still colours its status bar through a helper on the old base companion activity. The companion library's remote keyboard screen no longer builds on that class. The app's screen needs to keep its white header status bar and dark status-bar icons, and compile against the new library layout.

RemoteOskActivity extends CompanionUtilRemoteOskActivity. It overrides setupStatusBar. There it calls the static BaseCompanionActivity.applyStatusBarColor with its window and the companionutil_header_white_background colour. On M and above it then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In the library, CompanionUtilRemoteOskActivity now extends StatusBarActivity, so the status-bar helper belongs there. I point the call at StatusBarActivity.applyStatusBarColor with the same arguments and swap the import. I assume it keeps the same static signature (context, window, colour), but I still need to check that. I could copy the colouring logic into this activity, but sharing the library helper keeps the look the same across screens.

The light-status-bar flag and the version check stay as they are. I should also search the app for other callers of BaseCompanionActivity.applyStatusBarColor, since they probably need the same move. A check should confirm that the header still shows a white status bar with dark icons on M and newer, and the same colour on older versions.